The image merge field pulls its picture bytes through the helper meant for font data. This applies both to a literal file path and to a path that comes from the merge value. Image fields can therefore end up with the wrong bytes or no usable image. Image fields should load image content the same way the rest of the document code loads images.

The text helpers in app.text (regex, emptiness checks, match groups) are also being renamed across the project. This field has to compile against the new names and keep behaving as it does today.

When the image field resolves its source, it ends up in one of two branches. If `filePath` is empty and there is no contained file, it takes the string `s` from the merge value. An empty `s` goes to the fallback render, so no image is drawn. A non-empty `s` is passed to `DocUtils.getFontData(s, o)` and wrapped in a `ByteSink`. If `filePath` is set, it calls `DocUtils.getFontData(filePath, ownerDocument)` directly. In both cases the picture is fetched through a routine named for fonts. Whatever that routine does internally, it is probably the wrong entry point for image content. I want both call sites to use `DocUtils.getImageData` with the same arguments, so the `ByteSink` receives actual image bytes. I still need to check that `getImageData` takes a path and a document in the same way, and how it behaves on a missing file, since `ByteSink` is built from its result with no null check.

The rest of this file's work is keeping up with renames in app.text that other classes are adopting at the same time. `RegexPattern` becomes `Regex`, and match `getGroups()` becomes `groups()`. `NameFilter.isNotEmpty` becomes `isNonEmpty`, and `SimilarityMatcher.isNullOrEmpty` becomes `isEmpty`. `HyperlinkField` and `TocField` make the same moves, so a partial update here would just break the build. I'm not going to add compatibility aliases. The other callers are switching too, and keeping two names for one check only invites drift.

`IMAGE_PATTERN` has to keep exactly the same expression and the same options value, 66. The group numbering is load-bearing. Group 3 is non-empty only in the "width;height" form. Groups 4 and 5 are the width number and unit, and groups 6 and 7 are the height number and unit. Both `LengthValue.parse` calls must succeed before `result.first` is set, or neither size is kept. I'm only changing the accessor name. The indices and the all-or-nothing rule stay put.

The emptiness rename needs one real check: does `SimilarityMatcher.isEmpty` treat null the way `isNullOrEmpty` did? `getPrefix()` and `getSuffix()` can probably return null. The prefix/suffix condition only wraps when the kind is not 2 and at least one of them is non-empty. If `isEmpty(null)` threw or returned false, fields with no prefix would suddenly wrap or crash. The same applies to `NameFilter.isNonEmpty` on `filePath` and on the group 3 value. I'll read both helpers before relying on them.

Edge cases I want to keep intact:
- An empty merge string still leads to the fallback render with no image.
- A plain "image" with no parentheses still matches through the optional group.
- "image(100pt;50%)" yields width 100pt and height 50%.
- A single argument without a semicolon leaves group 3 empty, so no size is applied.
- Kind 2 never gets prefix or suffix wrapping, and empty text is never wrapped.

A test should check that a field with a file path, and one with a path supplied through the merge value, both produce the real image bytes. It should also cover the sizing parse for the two-value form, the one-value form, and a case where only one size parses. Finally, it should confirm that prefix and suffix handling behaves as before when both are null, when only one is set, and for kind 2.